Navigation calls across the fragments are inconsistent. Some pass the NavController into a standalone navigateSafe helper. Some click listeners rely on opaque, unrelated lambda classes whose behaviour can't be read at the call site. Navigation should read directly off the controller, and each listener's effect should be visible where it is set.

In EnetrHomeFragment, the "connect" path and the private-policy clickable span both call navigateSafe(findNavController(), id). LoadingFragment does the same in four places. Elsewhere, click listeners hand off to oddly named lambda classes indexed by an integer. You can't tell from those call sites that they navigate up or connect to a country. I want navigateSafe called as an extension on NavController, as in findNavController().navigateSafe(id). That reads naturally, and it keeps the existing guarded navigation rather than switching to plain navigate(). I also want the opaque lambdas replaced with inline listeners that call navigateUp() or connectToVpnCountry explicitly. The country listener must keep mapping "autoConnect" to "all".

The helper's definition probably has to become an extension function with a receiver, and every remaining caller has to be updated, including files I haven't touched yet. The destination IDs stay the same in each call. A test should check that each action still reaches its destination. It should also check that a repeated tap on the span or button does not crash when the current destination has already changed.